The lsdk_database migration steps for schema versions 10 and 11 are built from helper types, SchemaHelper and MigrationSupport, that no longer suit what the migrations need. This keeps DatabaseMigrations from compiling as real Room migrations. Make steps 4 to 11 plain version-to-version migrations, so Room can open the database through the SDK's DAOs.

Today DatabaseMigrations holds one shared MigrationStep per schema version from 4 to 11. Steps 10 and 11 are assigned in the static block. They pass null cast to SchemaHelper or MigrationSupport, and the cast only exists to pick a constructor overload. MigrationStep is becoming a Room Migration from version minus one to version, with a single varargs constructor that ignores its extra arguments. So those two typed overloads go away, and so do the imports of SchemaHelper and MigrationSupport. I considered dropping the extra argument altogether. I'm keeping a null cast to Object instead, which still resolves cleanly to the varargs constructor and keeps the static block's shape and comment accurate.

The migrate bodies stay empty. An older database is carried forward unchanged, and the open delegate should then fail the open if a table the DAOs need is missing. A test should build lsdk_database with all eight migrations added, as StorageProvider does. It should then check that events and trips round-trip through LsdkDataRepository and the DAOs.